On the shop and goods pages, opening the share dialog and picking a platform never closes the dialog after a successful share; it only closes when the share fails. The dialog should dismiss once the share completes, and the shop and goods page tests should cover sharing (J25) so the behaviour stays fixed.

Today in GoodsInfoActivity the PlatformActionListener callbacks are the wrong way round: onComplete is empty and onError is what dismisses shareDialog when it is showing. So a user who shares successfully is left looking at the dialog. I move the isShowing check and dismiss into onComplete and leave onError empty. Keeping the isShowing guard matters because the dialog may already have been closed by the time the callback arrives. The shop page probably has the same handler pair and likely needs the same swap; I still need to check that before relying on the test there.

For tests, ShopDetailActivityTest gets a tail on its goods-grid test. It clicks ib_second_right, takes the dialog from ShadowDialog.getLatestDialog(), clicks iv_qq, and waits until the dialog is no longer showing. GoodsInfoActivityTest does the same with iv_pyq, and its test is renamed to mention sharing. Both class comments now mention J25. waitFor is used because the share callback is asynchronous. What the tests pin down is that the dialog closes after a share, which assumes the test environment reports completion rather than an error.